Publishing a finished graffiti from the release screen doesn't work against the current backend. The upload endpoint takes each file as a multipart form part named "file" and answers with a wrapped result. The scrawl request expects the thumbnail, picture and point-file addresses in its compressPics, pics and coordinateUrl fields. The IP location answer carries a plain area. Creating or editing a scrawl should upload all three files, publish with their addresses, show the located area as the place, and report success or a server refusal to the screen. A refused publish should still let the user keep the work locally.

Today `ReleaseViewModel` passes the raw `File` objects to `mRepository.uploadFile`. It treats each upload's answer as the bare address and writes it into `graffiti_pic_thumb`, `graffiti_pic` and `graffiti_txt` on the request. `locateIp` reads `it.result.location.detailAddress`. The publish and edit pipelines end by mapping the response with `toResponseData()` and posting `it.msg` to `_releaseCallback`. None of this matches the backend the screen now talks to. The upload takes a multipart part and returns a wrapper whose `result` holds the address. The request fields are `compressPics`, `pics` and `coordinateUrl`. The location answer is an `AreaResponse` with an `area` field.

For the uploads I'll build the part in one place, a small private helper. It wraps the file as form data named "file", keeps the file's own name, and uses a multipart/form-data media type. All six upload calls, three in `addScrawl` and three in the file-taking `editScrawl`, go through it, so the two pipelines can't drift apart. Each `map` then writes `it.result.toString()` into the matching request field. Inside `req.apply`, `compressPics` and `pics` are now both request fields and function parameters, so I have to write `this.compressPics` and `this.pics` to hit the request. If `result` ever comes back null, `toString()` would send the text "null" as an address. That needs a look on the repository side, and a test should at least confirm the real address lands in the request.

The order of the chain stays as it is: thumbnail, picture, point file, then submit, with a `catch` after each step. As the existing comment says, each catch reports to `saveScrawlError` and ends the flow without emitting, so a failed upload stops everything after it. The `onStart` and `onCompletion` dialog posts also stay. What changes is the end of the chain. For a new scrawl, the response flow gets wrapped so its result can be read, and collection moves into a dedicated collector that takes the view model. That collector, probably living outside the class, has to post to `_releaseCallback`, so the backing field becomes `internal` rather than `private`. A refused publish has to lead to the offer to keep the work locally, and that probably depends on what the collector passes on. That needs checking against the activity's observer.

The simpler approach would be to keep the inline lambda posting `it.msg`. But the wrapped response no longer gives a message to show, and the refusal case needs more than a string. For edits there is no refusal branch, so both `editScrawl` variants just post "success" once the server accepts. The one-argument version ignores the returned string with an explicitly typed `_: String` parameter.

Type inference also changes. `launchWithComposeWithBaseResponseList` and `launchWithComposeWithBaseResponse` now get explicit type arguments, `GroupListResponse` and `AreaResponse`. The base launchers appear to have changed shape, and other view models, such as the buy-list one, are being moved to positional arguments with explicit types in the same way. `locateIp` sets `city` to `it.area`, and the comment is updated to match.

A Robolectric test should seed groups and an IP location with a known area in the local backend, then open the release screen with a real picture, thumbnail and point file. It should check three things. First, three uploads arrive as multipart parts named "file". Second, the published scrawl carries the returned addresses in `compressPics`, `pics` and `coordinateUrl`, plus the name, chosen group, size and area. Third, the screen gets a success callback. A second case should make the server refuse the publish and assert that keeping the work in the local gallery is offered.